The cup screens use four responses: goal king, fixtures, point score and the cup tree of matches. None of them tells the receiver which cup it belongs to. If a user switches between cups, or two cup views are open at once, a reply for one cup can arrive late and be shown under another. The stale reply then overwrites the right data, and the screen shows goal stats, fixtures, standings or brackets for the wrong cup. Each of these responses should carry the id of the cup it was requested for, so receivers can ignore replies that are not theirs.

Each of the four request handlers in ServiceHelper builds a Retrofit Callback. It posts a response event on the default EventBus from both onResponse and onFailure. The request event already knows its cup through event.getCupId(), and that id goes to networkClient (for example getCupTree and getCupPointScore). It is not passed into CupGoalKingResponseEvent, CupFixtureResponseEvent, CupPointScoreResponseEvent or CupMatchResponseEvent. Those events carry only the body (for goal king, its goal stats), and for fixtures also event.getRound(). A subscriber has no way to tell which cup's data it is getting. With several cups in flight, the last reply to arrive wins, whichever cup it is for.

The fix is to put the cup id into each response event at the point where it is posted, taking it from the request event. The anonymous callbacks capture that event, so it is at hand in both branches. I put the cup id first in every constructor for consistency. For fixtures I keep the round alongside it. I could instead keep a "current cup" field in ServiceHelper and check it there. That would put UI state into the network layer and break if two cup screens are open together. Carrying the id lets each subscriber decide.

The failure paths need the id as much as the success paths. A null body or a network error for a stale cup should not clear the view of the cup now on screen. So both onResponse and onFailure pass event.getCupId(). In the goal king callback, a null body still posts a null goal list, as before. Only the cup id is new. The extra arguments to the network calls, such as the fixed 5 and 1, stay as they are.

The four response event classes need a cup id field, a getter and the new constructor signature. Any subscribers probably want to compare that id with the cup they show and drop mismatches. That is the point of the change, and those classes still need a look. A test should post a request for one cup id, complete the call with both a success and a failure, and check that the posted response event reports that same id. For fixtures it should also check that the round is still carried.